The app still uses the old `net.sourceforge` zmanim library. Newer releases of that Hebrew-date library are published only under the `com.kosherjava` package. The calendar screen should build and run against the current library and keep showing the same Gregorian and Jewish month grids with their Hebcal events.

The calendar fragment imports `JewishCalendar` from `net.sourceforge.zmanim`, as do the zmanim screen and the calendar adapter. The current library ships the same classes under `com.kosherjava.zmanim`, so every import moves over. The API is not fully unchanged. The adapter's parameterless `iterator.forward()` becomes `forward(Calendar.DATE, 1)` to step a day in the newer version. I probably need to check other `JewishCalendar` call sites for similar signature drift. The month grid's `fillMonth` relies on `getDaysInJewishMonth`, `setJewishDate` and `getGregorianCalendar`.

While touching the fragment, I build the lazy `hebcalService` through `CalendarHebcalServiceFactory()` instead of `hebcalServiceInit()`. When refreshing pages, I call `child.setEventInfo(...)` explicitly. `CalendarItemView` probably exposes only a setter, so Kotlin property assignment would not compile. A test should check that a Jewish-mode month still has the right length and leading offset, and that event info refreshes on every child after the Hebcal items load.